The code in SplashCanvas that builds the startup warning form is hard to read because of its local variable names. The help text strings are called info1 and info2, which says nothing about what they hold. The loop over file system roots uses a throwaway name and an unclear one for the first root it finds. Both catch blocks name their exception ioe, even though neither catches an IOException. Rename these locals so their purpose is plain, for whoever maintains this splash logic next. The app's behaviour, messages and form contents must not change at all.

This routine picks a storage root and builds the warning form. It declares several locals whose names hide their meaning. info1 holds the key instructions: 2 or Up raises the volume, 8 or Down lowers it, and so on. info2 holds the Nokia steps for granting the 'add and edit data' permission. When I read the catch blocks, I have to look back at the declarations to know which string is appended where. The names key_info and permission_info sit better beside the existing warn_info and support_info.

In the root enumeration, temp is each entry returned by FileSystemRegistry.listRoots(), so I'll call it root. rootVal is set only when it is still empty and the entry ends in '/'. That makes it the first qualifying root, so firstRoot describes it exactly. It also matches the existing comment, which says the first root becomes the default and the last root containing an 'E' is preferred. selectedRoot keeps its name because it is already clear.

The two catch clauses both bind ioe, but one catches SecurityException and the other catches Exception. Neither is an IOException, so the name misleads. I'll use se and e. Each clause is self-contained, so reusing e elsewhere in the method causes no clash. One thing needs checking: the method opens with a try/catch(Exception e) {} near the top. Java forbids a catch parameter from shadowing a local that is still in scope. That earlier e is a catch parameter whose scope has ended, so declaring e again later is legal.

I'm deliberately keeping this a pure rename. The code has oddities I can see but won't touch here. Root emptiness is tested with == "" rather than equals. That works only because both sides are the same interned literal, and the rename keeps that exact comparison. As the comment notes, selectedRoot can stay empty if no root ends in '/', and then a later charAt throws an uncaught exception. There is also a typo, 'paly', in the key instructions. Fixing any of these would change behaviour or visible text, and that belongs in separate work. Mixing it in would make this change harder to review. The string contents stay byte-for-byte the same. Only the variable names change.

Every use site has to move with the rename. permission_info is appended to support_info in three places: the canWrite() false branch and both catch branches. key_info is appended to the form after support_info. firstRoot appears in its declaration, in the emptiness check and assignment inside the loop, and in the fallback that sets selectedRoot. root replaces every temp, including the charAt(length()-1) test and the toUpperCase().indexOf('E') test. The exception variable is also used in toString() calls passed to both support_info and DailyFunnyVideo.appendLog, so those must follow. These are all method locals, so nothing outside the method is affected.

Any test should confirm that nothing changed. The warning form should hold warn_info, support_info and the key instructions in the same order, with the same text. The exit and debug commands should be added as before, with continue offered only when permissionDenied is false. Root selection should still prefer the last root containing an 'E' and fall back to the first root ending in '/'. When canWrite() is false or opening the connection throws, support_info should still end with the permission help text. The logged text should equal the exception's toString().